The transfer record screen's two tab fragments, TransferAllFragment and TransferAppealFragment, each have a createInstance() factory that returns a FinanceAllFragment instead of the fragment itself. Because of this the activity cannot use the factories. They should return their own type so callers can rely on them.

Right now TransferRecordActivity builds its pages with plain `new TransferAllFragment()` and `new TransferAppealFragment()`. A comment explains why: both createInstance() methods are declared to return FinanceAllFragment and build one. Anyone who calls the factory gets a finance page where a transfer page belongs. The activity worked around this, but the factories stay a trap for other callers.

I'll fix the root cause. Each factory should be declared to return its own class and construct its own class. The activity can then call TransferAllFragment.createInstance() and TransferAppealFragment.createInstance(), and the stale comment goes away. Keeping the direct constructors would also work, but it leaves the broken factories in place. Neither factory sets arguments, so behaviour on this screen should not change. I still need to search the project for other createInstance() callers that might have depended on getting a FinanceAllFragment. A simple test should check that each factory returns an instance of its own class and that the activity's mFragments holds those two types in order.